The menu reads the terms and privacy addresses from small remote files. Each file's last line has the form "key=value". Today, if that address itself holds an "=" (for example a query string), everything after the second "=" is dropped, so the menu links to a truncated address. If the last line has no "=", the parsing throws instead of leaving the address empty. The reader is also left open when reading fails partway. The address should be kept whole, a line without "=" should be ignored, and the reader should always be closed.

Both background tasks in this menu read a remote file line by line and keep only the last line in var_Content. In onPostExecute they check that the string is not empty, split it on "=" and take strValues[1] as TERMS_URL or PRIVACY_URL. String.split with no limit cuts at every "=", so a value like "terms=https-address?a=b" keeps only the part between the first and second "=". A non-empty line with no "=" produces a one-element array, and strValues[1] throws at that point. The reading loops call in.close() only after the loop finishes cleanly. If readLine throws an IOException, the catch swallows it and the reader stays open.

I could join the remaining split pieces back together, or use indexOf and substring. But split("=", 2) already does what I want: it splits only at the first "=", so the second element is the whole remainder, query included. I guard with s.contains("=") instead of !s.isEmpty(). That covers both the empty case and the no-"=" case, because with a limit of 2 any string containing "=" yields two elements, even when the value is empty ("terms=" gives ""). For closing, I wrap the loop in try/finally. That leaves the existing catch blocks and the MalformedURLException handling as they are, and keeps the behaviour of holding only the last line.

Tests should cover three things for both terms and privacy: a last line whose value holds another "=" comes through unchanged, a last line without "=" leaves the URL at "" without crashing, and a plain "key=value" line still gives "value". Other screens in this change guard against similar early-state nulls. Those are separate fixes, though, and this file needs nothing from them.